The vlayout-based RecyclerView adapters, starting with HomeItemTitleRvAdapter, build their layout helpers through unreadable single-letter types like c.b.a.a.a and l_2, with fields such as n, i, g and h. They should use the real vlayout API so the code is readable and keeps compiling.

Right now HomeItemTitleRvAdapter overrides createLayoutHelper() to return an `a` made by calling l_2(). Those names give no hint of what they are, and the same pattern repeats across the other adapters. In those adapters, fields like n, i, g and h are set without any clue that they mean aspect ratio, top margin or left and right margins. The shared base class, BaseDelegateAdapter, is probably moving to an onCreateLayoutHelper() hook that returns vlayout's LayoutHelper. So every subclass has to switch to that override name and return type together, or it will stop compiling.

I could keep the odd names through typealiases, but that leaves the confusion in place. Instead I'll import com.alibaba.android.vlayout.LayoutHelper and SingleLayoutHelper and return a SingleLayoutHelper directly. For this adapter the swap is straightforward because it sets no properties. In the others, n becomes aspectRatio, i becomes marginTop, and g and h become marginLeft and marginRight. The variable typed `j` in GoodsCombinationRvAdapter becomes MarginLayoutHelper. GoodsSlideshowRvAdapter calls a bare c.b.a.a.k.l(), and I'll point it at SingleLayoutHelper as well.

Remaining adapters and BaseDelegateAdapter itself still need a look. A test should check that each adapter's onCreateLayoutHelper() returns a SingleLayoutHelper. Where an adapter sets properties, it should also check that the aspect ratio and margins keep their values.